Our lyric parser mishandles real-world LRC files. Timestamps with one- or two-digit fractions are read wrong: "[01:02.50" becomes 62050 ms when it should be 62500, so lyrics drift out of sync. A line with no closing "]" makes parsing throw instead of being skipped. A malformed offset can crash the whole parse. The file streams opened while reading lyrics are never closed, so handles leak every time a song loads. Lyrics should line up with the audio, bad lines should be skipped quietly, and reading a file should always release its stream.

Right now `measureStartTimeMillis` splits "mm:ss.xx", parses the part after the dot with `toLong()` and adds it directly as milliseconds. So ".50" adds 50 ms instead of 500, and ".5" adds 5. The doc comment even states the wrong arithmetic. The fraction is really a decimal part of a second. I'll right-pad it with zeros to three digits and keep only the first three, so "5" becomes 500, "50" becomes 500, "500" stays 500, and a four-digit "5001" is cut to 500. Non-numeric input still lands in the existing catch and returns -1, and the comment needs fixing to match.

In `analyzeLyric`, `end` comes from `indexOf("]")`. When it is -1, the `substring(8, end)` for the offset branch throws. I'll return from the `let` block early when `end < 0`, since a line with no closing bracket carries no usable tag anyway.

An offset like "[offset:abc]" still throws `NumberFormatException` from `toLong()`. Inside the `forEach` in the text-parsing function, nothing catches it. I'll swap the bare `run` for a try that catches it, prints the trace and returns null, which matches how the other parse paths already report failure. Returning null for the whole file is blunt, but callers already handle null.

For the leaks, the detection function opens `file.inputStream()` inside the try and never closes it. I'll hoist it to a nullable var and close it in a finally. The later function that catches `NumberFormatException` uses `fin` but has no finally. I'll add one that calls `fin.close()`, though I still need to confirm `fin` is declared before the try so the finally can see it.

Tests should check that "[01:02.50" gives 62500, ".5" gives 500, ".500" gives 500, and a garbage fraction gives -1. A line without "]" should be skipped without an exception. A bad offset should make the text parser return null.